Screens built on the shared refresh-list base activity use lifecycle and helper names that are hard to read and do not match one another. One screen fills its query in initData, another in refreshQuery. Setup happens in masterDefaultListener or masterDefaultEvent. A page-type value comes back from getPageSize. The anthology screen should use the same clear, consistent vocabulary as the other refresh screens, with each hook name saying what it is for. Behaviour must stay exactly as it is: route params are read before course_id is used, and the header fade, status bar and share filtering keep working.

The anthology screen subclasses JBaseRefreshActivity and overrides several base hooks under old names. initData runs ARouter injection and then reads course_id. masterDefaultListener wires the retry button and the scroll-driven header fade. applyStatusBarSpace pads the header and title bar. isPagingEnabled turns off load-more. Besides these, it reads a recyclerView property, calls StatusBarUtil.setStatusBarLightMode, and implements an onCreateTopic callback on the topic menu. It also compares share events against presenter.getPageSize(). That last name is misleading, because the value is stored into raider.sharePagerType and matched against shareEvent.sharePagerType, so it is a page type and not a page size.

The base class and its helpers are being renamed project-wide. The other refresh screens are moving to injectRouteParams, initContent, onDataReady, isEventBusEnabled, getQueryIndicator and setEmptyOperator. The chat screen's boolean properties such as isLoadMoreEnabled are turning into functions. Once the base names change, every old-name override in this file stops overriding anything and fails to compile. So this file has to follow, and the work is mechanical: bring each override and call in line with the new base API.

I map each old name to its new one. initData becomes injectRouteParams. masterDefaultListener becomes onDataReady, and its super call must stay first so the base wiring still runs before the retry listener and the scroll helper attach. applyStatusBarSpace becomes resetContentViewWithStatusSpace, isPagingEnabled becomes isLoadMoreEnabled, and the recyclerView property read becomes getRecyclerView(), used both when adding the scroll listener and when restoring the scroll position after a sort change. setStatusBarLightMode becomes setDarkStatusBarText, with the same argument, progress >= 1. The topic menu's onCreateTopic callback becomes onEdit, which lines up with the edit callback name used on the post screen. All three uses of getPageSize become getPageType. I keep every method body the same. The only other option is to leave compatibility shims in the base class, but that keeps two vocabularies alive, and the point of the rename is to have one.

The comments need the same care, because several of them name hooks. The note on courseId says the "1" default only holds until injection. The setAdapter note says which hooks read headerView. Both must name injectRouteParams, onDataReady and resetContentViewWithStatusSpace, or they will point readers at methods that no longer exist. The injection-ordering comment inside injectRouteParams still holds as written.

There are edge cases to protect. headerView is lateinit and set in setAdapter, so onDataReady and the posted status-space callback still depend on the base calling setAdapter first. I should check that the renamed base keeps that call order. I also need to confirm that the presenter actually exposes getPageType, and that the menu listener interface and StatusBarUtil have the new member names. They probably do, but each needs a look. If onEdit exists on the interface with a different meaning, navigation to the topic-creation route would change, so I should check its declaration.

For testing, the build itself proves each override still binds. Beyond that, I want behaviour checks. Opening the screen with a course_id extra should load that course, not "1" and not "0". Scrolling should fade the header from transparent to opaque and switch to dark status-bar text only at full progress. Changing the sort order should refresh and then restore the scroll position. A share event or share-to-chat event tagged with this page's type should be handled, while one carrying another screen's type should be ignored.